When someone opens the message centre, pulls to refresh, and then leaves before the server answers, the answers still arrive afterwards and are handled by a screen that no longer exists. This can crash or misbehave because the list fragment has no context by then. Leaving mid-refresh should be harmless: the pending answers should simply be dropped, and the test suite should guard this.

Today the NotificationFragment sends its list requests tagged with its logTag. Nothing cancels them when the fragment goes away. So if the user pulls to refresh and then presses the back button in the action bar, the response callbacks probably still run on the main thread later and touch a fragment whose context is gone. The simplest fix is in the fragment's onDestroy: call MyApplication.getInstance().cancelRequests(logTag) after super.onDestroy(), so anything queued under that tag is discarded. I prefer this to null-checking getActivity() in every callback, because one cancel point covers all requests made under the tag and keeps the callbacks unchanged. I still need to check that cancelRequests also drops responses that have already been delivered but are waiting on the main thread, not only requests that are still in flight.

In MessageCenterTest I'll build a second NIMMessageCenter with an ActivityController and wait until markAllNotificationAsRead is visible, so the first load has finished. Then I pull down on the refreshable container and sleep for about a second, which is probably enough for the backend answers to be queued but not yet run. After that I click message_center_action_bar_back, drive the activity through pause, stop and destroy, and idle the main Looper. That last step is the point of the test: queued work gets its chance to run after destruction, and it must not throw. The test then goes on with the existing refused-list and no-network checks.